The SDK's command coroutines, such as photo removal, are typed as returning Any?. This means callers get an untyped result and must cast it. Each public operation should produce a typed result from the SDK's public Response hierarchy, so integrators can handle outcomes safely. The photo-removal command should follow the same contract as the other commands.

RemovePhotoCoroutine currently implements suspend () -> Any?. It builds the logged parameters with a when over PhotoParams. For ProtectedPhotoParams it serializes through api.mapper. For UnprotectedPhotoParams it only validates via api.mapper.requireAccidentPlace and logs "{}". Then it calls api.runCommand with the type and service arguments, wrapping RemovePhotoServiceCall. I want the class to implement suspend () -> Response, importing Response from the publicclasses package, the way ReadPolicyCoroutine is being changed. runCommand's parameters are being renamed to requestType and block, so I pass them under those names. The accident-place check is moving to SchemeAdapterRegistry.requireAccidentPlace, as it is in GetPhotoRequest and FreePhotoSuspend.

I keep the exhaustive when without an else, so a new PhotoParams subtype still forces a new branch. I still need to check that runCommand returns a Response and that RemovePhotoServiceCall's result fits it. A removal probably maps to Success, and the new Response subclasses suggest that, but I should confirm it. A test should check that removing a photo returns a Response. It should also check that unprotected params are still validated and logged as "{}".